Three problems in how the server XML configuration is rewritten need fixing. When IPv6 support is added, the connector copied with address "::0" is whichever Connector comes last in the file, not the last APR or NIO2 one, so a connector of the wrong type gets duplicated. When the XML is invalid and is restored from its .bak copy, a missing XML file is reported and handled as "not writable". And the connector cipher list still includes the 3DES suites, which should no longer be offered. The result should be a correct IPv6 connector, correct write handling, and a cipher list without 3DES.

I start with the IPv6 connector logic. The loop walks every Connector element under the server element. For each one whose protocol is APR or NIO2, it fills in an empty address with the IPv4 value. It also notes whether a "::0" connector already exists and records any connector with address "::" for removal. After the loop, if connectorElement is non-null and no IPv6 connector was seen, it clones connectorElement, sets the IPv6 address and inserts the copy right after the original. The existing comment admits the weakness: connectorElement is the last Connector in the document, not necessarily a matched one. So if an AJP or plain HTTP connector comes after the APR/NIO2 ones, that connector is the one duplicated onto "::0", and the intended connector gets no IPv6 twin.

The fix I want is narrow. I'll keep a separate connectorElementMatched that is assigned only inside the protocol-match branch. I'll clone that element, take its parent and next sibling for the insertion, and guard on it being non-null. I'm not reworking the loop to stop at the first match. The current behaviour of taking the last element is probably what existing configurations rely on, and the rest of the loop needs to go on scanning for the "::0" and "::" cases anyway. The comment should then say that the clone source is the last APR or NIO2 connector. The removal of connectorElementRemove stays as it is.

There is a behavioural edge here. A server.xml with connectors but none of them APR or NIO2 used to get a bogus IPv6 clone of whatever came last. Now it gets no clone at all, and I think that is right. When a "::0" connector is already present, nothing is cloned, just as before.

Next is verifyAndRetrieveXmlFile. In the invalid-XML branch it captures xmlFileWritable from file.canWrite() before calling setWritable(true) and restoring from the backup. canWrite() returns false for a file that doesn't exist, so a missing file gets logged as not writable. If the captured flag is used later to put the original permission back, which I still need to check further down, the freshly restored file could be left read-only. I'll treat a nonexistent file as writable, so the flag means "was it read-only before we touched it", and only a real, existing read-only file keeps that state.

The cipher change is simple. CIPHERS_VALUE loses the three SSL_*_3DES_EDE_CBC_SHA suites and ends with the two AES-256 DHE suites. I should check where this constant is applied. If it only overwrites the ciphers attribute on connectors, existing installs will pick up the shorter list the next time the file is processed, and no other code needs to change for it.

For tests, I want a server.xml whose last Connector is neither APR nor NIO2, placed after an NIO2 connector. The IPv6 clone must carry the NIO2 protocol and sit right after that NIO2 element. I also want cases with an existing "::0" connector (no clone) and with no matching connectors (no clone, no exception). For the XML recovery path, a test with the XML file absent and a valid .bak should end with a writable restored file. Finally, a check that the ciphers attribute written to connectors contains no 3DES suite names.